The injectable fragment base class and the fragment members injector rely on a set of local helper types (component managers, cast and check helpers, a context-fix flag reader, view-model factories, a field-injector interface). These do not line up with the Hilt and Dagger runtime that the rest of the injection setup expects. We want this fragment code to work directly against the standard Hilt and Dagger runtime, so the fragment integrates with generated components the normal way. Context wrapping, the get-context fix, view-model factories, injection and the re-attach guard must all keep behaving as they do now.

Right now InjectableFragment extends MindfulnessPagerFragment and implements ComponentManagerHolder. It delegates its Hilt-style work to a set of local helpers. FragmentComponents wraps the context and the inflater, finds the activity, and is the lazily created component manager. GetContextFix.isDisabled decides contextReady. ViewModelFactories.fragmentFactory supplies the default view-model factory. Casts.unsafeCast feeds inject(). Checks.checkState guards onAttach against a second attach to a different activity. The class structure itself is sound: double-checked locking on a volatile field, a one-time wrapper plus flag evaluation in initializeComponentContext, and an injected flag so inject() runs once.

The trouble is that these helpers are not the types the Hilt and Dagger runtime works with. Generated components and the surrounding injection code expect the real runtime types. The fragment has to implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. The members injector has to be a dagger.MembersInjector. A parallel set of look-alike types is also one more thing to keep in sync.

I could keep the local types and make them thin adapters over the runtime. That keeps an extra layer that adds nothing, though, and the holder interface still would not be the one the runtime recognises. So I am switching straight to the runtime classes. The calls map directly. FragmentComponents becomes FragmentComponentManager, and both wrapContext and inflaterContext become its createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. findActivity keeps its name. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. Casts and Checks become UnsafeCasts and Preconditions. The public componentManager() and the overridable createComponentManager() change their return type to FragmentComponentManager. Any subclass that overrides createComponentManager probably needs the same adjustment, so I should search for overrides.

Behaviour should not move. The onAttach guard keeps the same condition, a null wrapper or findActivity on the wrapper equal to the incoming activity, and the same "onAttach called multiple times with different Context!" message. contextReady is still computed once, alongside the wrapper, from super.getContext(). inject() still casts the generated component to FragmentComponent and passes this through an unchecked cast, guarded by the injected flag. One thing I want to confirm is that the inflater overload of createContextWrapper wraps the inflater's context the way inflaterContext did. If it does, views inflated through onGetLayoutInflater still get the component-aware context.

The members injector has to change with this. BaseFragmentMembersInjector currently implements FieldInjector and only has static setters. To implement MembersInjector it needs Provider fields for ThemeVariantProvider and ScreenHandler, a constructor that takes them, and an injectMembers that calls injectBrandUseCase and injectTracker with the provided values. The static setters stay, because generated component code probably calls them directly. I also need to check for other remaining references to the old helper packages and whether the build still depends on them.

Tests should cover the observable contract. A fragment attached to one activity and then to a different one should fail with the same message. Attaching again to the same activity should pass. getContext should return the wrapped context, and honour the fix flag as before. inject() should populate brandUseCase and the tracker only once. getDefaultViewModelProviderFactory should return the Hilt-backed factory so that injected view models resolve. A small test of BaseFragmentMembersInjector.injectMembers with fake providers should show that both fields are assigned from the providers.